The app-restart test only checks the restart in the common utilities module. It leaves out the framework's own restart helper, `reStartApp`, which should behave the same way: it should launch the same entry activity and end the process with status 0. Without that check, the two restart paths can drift apart unnoticed.

The test in AppRestartTest runs under ProcessHostRunner. That runner instruments AppConfigUtils so that its Runtime.exit records the status in the EXIT_STATUS system property instead of ending the JVM. The test then checks the restart intent's flags, an exit status of "0", and that the recreated activity is finishing. The framework's `reStartApp` in cn.com.talletia.framework.data.utils probably also calls Runtime.exit, from Apps.kt. So the runner has to instrument AppsKt as well, or the call would not be intercepted. I'll add it to the class-loader config and update the runner's doc comment to match.

Within the same test, I'll clear EXIT_STATUS first. Otherwise the "0" left by the first restart would hide a missing exit. Then I build a BaseActivity, call `reStartApp` on it, and check two things. The next started activity should have the same component as the earlier restart intent. The property should be "0" again. Reusing `restart.component` pins down that both paths target one entry point.